Two row-item data classes expose properties with capitalized names, `Name` on the GeoPackage table row item and `Label` on the point-style row item. That breaks Kotlin's lowerCamelCase convention for properties and clashes with the rest of the code. Rename them to `name` and `label`, update every caller, and keep behaviour exactly the same. The point is consistent, idiomatic naming.

`GpkgTableRowItem` in the adapter declares `val Name: String`. The adapter reads it in three places: as the table name passed to `SymbolStyleDialog.create` and to `layer.getTable` when the style dialog is dismissed, and as the checkbox text in `getView`. `LayerSelectDialog.onConfirmClicked` maps visible items to `it.Name` to build the selected list. `PointStyleRowItem` has the same problem with `Label`. `PointStyleAdapter` reads it for the row's text, and `PointSymbolDialog` compares it against "Custom" and passes it to `IconShape.fromLabel`. The capitals are only a naming slip. Nothing depends on the casing except Kotlin call sites.

I'll do a plain rename of each property rather than add lowercase aliases or deprecated getters. These are data classes used internally, so keeping both names would just add clutter. The rename changes the generated `copy` parameter names and the `toString` text of both data classes. I still need to search the project for positional destructuring, named `copy(Name = ...)` or `copy(Label = ...)` arguments, and any Java callers using `getName`/`getLabel`. The layout id `R.id.Label` is a resource, not this property, so it stays.

No logic changes. The compiler catches any missed site. A quick check is that confirming the layer dialog still yields the checked table names, and that picking a non-Custom shape still resolves through `IconShape.fromLabel`.